The UI code in this package sets view visibility with bare integers such as 8, 0 and 4. These are hard to read and easy to get wrong. Visibility calls, including the scan-view hide listener's, should use Android's named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In the scan-view hide listener, onAnimationEnd hides circleView and scanningProgress with setVisibility(8) and shows RefreshListener with setVisibility(0). Those literals are View.GONE and View.VISIBLE. A reader has to know the mapping to follow what happens when the scan animation ends. The same pattern shows up in the content-show, footer-hide and list-update handlers. The list-update handler even needs a comment to explain that 8 and 0 mean GONE and VISIBLE.

I'm swapping each literal for the View constant with the same value and importing android.view.View where it's missing. I'm leaving the surrounding logic alone: the null checks, stopLoading, and the setScanningItemText(null, null) reset that runs after circleView is hidden and before the other visibility changes. The values are identical, so runtime behaviour doesn't change and no new test is needed. Existing UI tests should still pass, which confirms nothing shifted. While I'm in there I'll drop the comment that only translated the numbers, and check the rest of the package for any remaining literal visibility calls.